Several comments in the harpsetup activity are confusing. The doc for _spn_preitemindex opens with two different "Index of…" descriptions. The note on _ad_valid_time hedges about its units. The note on _end_and_jump_activity says _interad "starts out null". The comments should describe the code plainly and consistently, so readers are not misled when they change it.

The doc comment on _spn_preitemindex has two descriptions of the field stacked on each other. The first calls it the index chosen in the open spinner and used directly into the setting's arrays. The second calls it the index currently drawn as selected. I keep the first description and reduce the second to what _lblspn_click does with the field: it resets the label drawn as selected, then stores the tapped index. The 600000 note hedges with "if the time stamps are in milliseconds", so I state it directly as 600000 ms being 10 minutes. I still need to confirm that _ad_receive_time and the comparison against it really use milliseconds.

The comment above _end_and_jump_activity says the interstitial is destroyed only when _flag_interad is set because _interad "starts out null". I probably want to say it is initialized only when an ad is requested. Before I write that, I have to check where _interad is initialized and where _flag_interad is set. None of this changes behaviour, so a test only needs to show that the activity still compiles and runs as before.